The ad helpers still reach SDK state through Java-style getter calls such as `isInitialized()` and `getAppLovinSdk()`. The SDK wrapper objects now expose these values as Kotlin properties. Callers, including this native-ad pool refill, should read the properties so the module compiles cleanly and reads consistently.

This native-ad refill returns early when the MAX unit list is null or empty, or when MAX is not initialized. When fewer ads are pooled than there are units, it adds one `NativeAd` per unit and force-unwraps the AppLovin SDK instance. It reaches both values through `MaxAdSdk.isInitialized()` and `MaxAdSdk.getAppLovinSdk()`. Since `MaxAdSdk` is moving to idiomatic Kotlin properties, I am switching these reads to `isInitialized` and `appLovinSdk`. I am not adding wrapper functions, because keeping both forms would only preserve the inconsistency.

The behaviour stays identical. The guard order is unchanged, the refill condition is unchanged, and the `!!` remains. That unwrap relies on the initialized check implying a non-null SDK, which is probably true but worth confirming in `MaxAdSdk`. The same rename has to be applied in the other helpers and ad classes: MREC, interstitial, splash and reward, plus the Bigo, Mtg, TopOn, VaCat and H5 SDK objects. A test should check that nothing is pooled before init, and that after init the pool gains one ad per unit when it is short.